In the gold member header, the local variable that holds the recommended-member count is named `user_sn`. That name suggests a user serial number and misleads anyone reading this code. Rename the variable so it says what it holds. The displayed friend-count text and the handling of an empty count must stay exactly as they are.

In the `MyMemberBean` branch, the code reads `getRecommend_member_num()` from the item's content and stores it in a local called `user_sn`. If that value is empty it falls back to "0". It then builds "您有" + value + "个好友" and underlines the text. The comment already talks about the recommend count, so the variable name is the only thing out of step, and it hints at a serial number that has nothing to do with this value. Renaming the variable to match its getter, `recommend_member_num`, makes the code read correctly without any new abstraction.

This is purely a local rename. The `TextUtils.isEmpty` fallback, the string concatenation and the underline flag stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should only confirm that an empty count still renders "您有0个好友" and a present count renders with its value.